The result screen's auto-finish countdown keeps running after the screen's view model is cleared. If the timer is started more than once, the earlier countdown also keeps going. A stale timer can fire finish logic on a dead or replaced screen. The countdown should stop when it is superseded or when the view model goes away.

Right now startTimerToAutoFinish builds a new CountDownTimer using expectedShowResultTimeoutInMillis and assigns it to countDownTimer. Nothing cancels the previous instance, so calling it twice leaves two timers running, and the first becomes unreachable. Nothing stops the timer when the view model is cleared either, so its tick and finish callbacks can still run after the screen is gone. Those callbacks probably touch the view.

My fix is to cancel any existing countDownTimer before creating the new one. I also override onCleared to cancel the timer and null it out before calling super. The null-safe call covers the case where the timer was never started. I prefer this to guarding against a second start, because a restart then picks up a newly set timeout.

Tests should check two things. Restarting leaves only one active countdown. After onCleared, neither finish nor further ticks fire.